The list adapter and the other screens cast the result of every findViewById call to the exact widget type they assign it to. These casts add nothing now that findViewById is generic: lint flags each one as redundant, and the warnings bury the ones that matter. They also add noise to every line that looks up a view. I want this adapter's view lookups, and the same pattern across the other adapters and activities, free of these casts. Behaviour must not change. The same widgets must be found and wired up as before, and the ad rows and dialogs must look and act as they do now.

Right now the adapter looks up views in several places. In getView it builds the ViewHolder2 for normal rows, filling imageview, list_up, textView, texttype and textsize from the inflated audio_list_adaptor layout. It finds the AdChoices container inside the native ad layouts. It also builds three dialogs: the option dialog with its edit, detail, share and delete rows plus an icon, name and title; the detail dialog with four TextViews; and the delete confirmation with its two Buttons. Each of these wraps the lookup in an explicit cast such as (LinearLayout), (ImageView), (TextView) or (Button).

The casts are redundant because findViewById on View, Activity and Dialog is declared as a generic method returning T extends View. When I assign the result to a typed field or local, the compiler infers T from the target, so writing the cast again only repeats the declared type. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config, since the casts would be needed again on an older compile target.

I'm dropping the casts and keeping each declaration's type exactly as it is: ImageView option_image, the TextView fields on the holder, the Buttons cf_ok and cf_cancel. The declared type now carries the target, so nothing about which widget is used changes. I'm not switching to view binding or another lookup helper. That would mean touching layouts and the build setup for what should be a mechanical cleanup, and the generic method already gives the type safety the casts were trying to provide. Leaving the casts alone and suppressing the lint check would hide the warning without removing the clutter.

Edge cases are narrow. Inference works only where there is a target type. A lookup used directly in an expression, such as a chained call on the result, would still need a cast or an intermediate variable. Every lookup I'm changing here is a plain assignment, so none of them fall into that case. Runtime behaviour stays the same: the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a different widget type, the failure would be the same ClassCastException as before. Null results are also unchanged. The try around setting the dialog title stays where it is.

Imports need care. In this adapter, ImageView, TextView, LinearLayout and Button are all still named as declared types, so their imports stay. In other adapters where the types appeared only inside casts, such as the file picker adapter, the ImageView and TextView imports become unused and should be removed. The same cleanup goes through MergeActivity, MixActivity and the remaining activities and adapters, for lookups on the activity, on dialogs and on inflated views. Any cast to a type more specific than the declared variable would be a real narrowing, and it has to stay.

There is no new behaviour to test. The key check is that the project compiles and that lint no longer reports redundant casts in the files I touch. A quick smoke test should inflate a normal row and an ad row from the adapter, and open the option, detail and delete dialogs, to confirm the holder fields and buttons are non-null and their click listeners still work.